The vertex accessors on CadEntity read like getters, but each call actually creates a new vertex. Because of this, callers such as the image corner setup and the project data import look as if they fetch existing data. The methods should be named so that it is clear they create a vertex, and every caller should still behave exactly as it does now.

Right now CadEntity.getVertex(vtxType) asks vertices.createVertex for a fresh vertex of the given type. getOpenEntity casts the result of type 1 to TypedVertex. In Image's corner setup, each of the four corners is built by calling getOpenEntity, then setting offsets and scale, then calling addVertex and vertexId. ProjectDataManager uses getVertex(0) as a template, fills in the point id and positions, and then appends it. A reader who sees "get" will assume the calls return an existing vertex, and could reuse one object for all four corners by mistake. That is the confusion I want to remove. I'm renaming to createVertex and createTypedVertex, with no change in behaviour, rather than adding new methods next to the old ones and keeping two names for one action.

Every caller needs updating: the four corner calls in Image, the template call in ProjectDataManager, and probably other uses of these methods elsewhere in the project that I still need to check. The cast for type 1 stays as it is and can still throw ClassCastException. A test should confirm that the four corners come out as distinct vertices with the same offsets and scale as before.